Closing a project whose save fails loses data today. The close action saves first. If the save throws, it still builds the close and cleanup events and closes the project anyway. The user sees an error dialog only when the root cause happens to be one particular error type. For any other failure the project closes with no message, and the unsaved changes are gone. Every save failure should be reported to the user, and the project should stay open so the work can be kept. Separately, a failed session-holder lookup should not leave the action holding the previous session.

The close action calls `_projectHolder.save()` inside a try block. On success it creates domain events with tags 1 and 7, the close and cleanup events. The catch block for `ForecastingProjectException` checks whether `ApplicationErrorHandler.getRootCause(ex)` is a `GenericError` and shows the error dialog only then. After that it creates the same two events regardless, so the method carries on and closes the project. The comment even states this intent: a failed save still lets the project close. That is exactly the problem. Unless the cause is a `GenericError`, the failure is silent, and in every case the unsaved state is discarded.

The fix is to always show the error dialog in the catch, using the existing close-project message and title resource keys, and then return right away without creating `closeEvent` or `cleanupEvent`. I could keep the root-cause filter and only change the fall-through. But then a non-GenericError failure would leave the project open with no explanation, which is confusing. Showing the dialog unconditionally is simpler and honest. With the filter gone, the imports of `ApplicationErrorHandler` and `GenericError` become unused and can be dropped. The comment above the save needs rewording to describe the new behaviour.

Returning early needs a check against what follows in the method. Whatever fires the close and cleanup events, and whatever else runs after this block, must not run on the failure path. The early return does that, as long as nothing after it has to run unconditionally. I'll look over the rest of the method, including any busy-state handling that `BusyStateIndicator` suggests, to make sure a return here does not leave the UI stuck in a busy state. The path where `_projectHolder` is null does not change.

In the domain-event handler, a tag-0 event looks up the session holder with `DomainHolderMap.getSessionHolder`. On a `ForecastingException` the catch is currently empty, so `_sessionHolder` keeps pointing at whatever session came before. That stale reference could make later actions run against the wrong session. Setting `_sessionHolder` to null in the catch makes a failed lookup explicit. Code that reads `_sessionHolder` probably already copes with null, since it starts out unset, but that needs a look.

Tests should pin down four things. A save that throws a `ForecastingProjectException` whose root cause is not a `GenericError` should show the error dialog and leave the project open with no close or cleanup event. The same should hold when the root cause is a `GenericError`. A successful save should still produce both events and close the project. Finally, a failing session lookup should leave `_sessionHolder` null and not holding the earlier holder.